MainActionLambda and the other action lambdas each extend a different project-local base class (ArityLambda, ic.k_2, FunctionBase, BaseLambda and others). They should all share Kotlin's standard lambda base, so that arity and toString behave alike everywhere and the scattered one-off bases can go.

MainActionLambda is a zero-argument Function0 that picks its behaviour by actionId and extends app.kt.ArityLambda. Its sibling callbacks do the same job on top of differently named bases: MainStateLambda and MainContentLambda also use ArityLambda, several compose actions use ic.k_2, and the settings readers and writers use FunctionBase. These bases probably all just hold the arity. I switch MainActionLambda to kotlin.jvm.internal.Lambda<Object> and keep the Function0<Object> interface. Keeping a local base and only renaming it would leave the duplication in place.

The constructor must still pass arity 0 to the super constructor. Lambda's constructor probably takes an int in the same way, but I should confirm that. Any code that casts to or checks for ArityLambda needs a look before that class can go. The import order changes, but no behaviour should. A test should pin down that invoke still returns Unit for every id except 4 and that getArity reports 0.